In the players list screen, the field that remembers which way the selection-percentage column is sorted is named as if it tracked sorting by player name. Nothing on this screen sorts by name, so the name misleads anyone reading or changing the sort-toggle logic, and the comments that mention it repeat the confusion. The field should be named for what it actually tracks, with the comments that refer to it updated to match. Sorting behaviour, the arrow glyphs and the broadcast sort values must stay exactly as they are today.

The fragment keeps three string fields that record the current direction for each sortable column: sortByCredit and sortByPoint start at "asc", and sortByName starts at "z". Reading every place sortByName is touched, it only ever goes with the selection-percentage sorts. When CreateTeamActivity.sortBy is "selectionPercentage_desc" it is set to "z" and playerIcon shows the up arrow. For "selectionPercentage_asc" it is set to "a" and playerIcon shows the down arrow. The click handler flips from "a" to a descending sort and the other way around. The branch that reacts to an incoming sort order sets it the same way. So the name is simply wrong. It reads as a name sort, and the comment in the click handler already has to explain that it really means selection percentage.

I am going to rename the field to sortBySelection and leave everything else as it is. I also thought about going further, for example swapping the "a"/"z" markers for a boolean or an enum, or lining them up with the "asc"/"desc" words the other two fields use. That would touch more logic than the naming problem needs. The markers are package-private state, so changing them adds risk and gains nothing. The strings that leave this class, "selectionPercentage_desc" and "selectionPercentage_asc" written to CreateTeamActivity.sortBy and sent with the "SortBy" intent, are a separate matter and keep their current values.

The rename has to reach every reference in the file. That covers the declaration, the initial-state block in setup, both branches of the click handler, and both selection-percentage branches in the sort-order receiver. The comment inside the click handler names the field, so it needs updating too. The field is package-private, so I still need to check whether any other class in the same package reads it. Only a direct reference elsewhere would break, and the compiler will catch it. Other files in this same effort rename confusingly named views, such as leftPlayers becoming selectedPlayers in the overs team screen. Those are separate renames and don't depend on this one.

Behaviour should not change at all, and a test should confirm that. Starting from the default "z" state, the first click on the selection header should sort ascending, set sortBy to "selectionPercentage_asc" and show the down arrow. A second click should sort descending, set "selectionPercentage_desc" and show the up arrow. When a "SortBy" broadcast arrives with either selection value, the next click should flip away from that order, not repeat it. The points and credits icons should be cleared in each of these cases.